Video overlay analytics report duplicate and spurious events. When a video auto-starts, the start is tracked twice: once as automatic and again as manual when playback actually begins. Stops are also over-reported. Releasing the overlay while the video sits at its finished position reports a stop. Resetting an in-context overlay always reports a stop, even when nothing has played since the last reset or the video already ended. Each real start and stop should be reported exactly once so the numbers are trustworthy. Manual starts must still be tracked, and genuine mid-playback stops must still be reported.

Today the auto-start callback calls `_tracker.trackStart(true)` and then `getPlayDelegate().play()`. That probably ends up in the private `play()`, which unconditionally calls `_tracker.trackStart(false)` once the lifecycle state is `IN_VIEW`. So every auto-start is counted twice. I don't want to split `play()` into two entry points, because the delegate is the one routing the call and I can't pass a parameter through it. Instead I'll set a volatile flag, `_autoStartPending`, before calling the delegate. `play()` reads the flag and clears it on entry, and it skips the manual `trackStart` when the flag was set. If the delegate's `play()` returns false, I clear the flag right away so it can't leak onto a later manual play. Clearing it at the top of `play()`, before the `IN_VIEW` early return, matters too: a dropped auto-play must not suppress the next real manual start.

For stops, release currently reports whenever an in-context view is prepared and not mid fullscreen handoff. If the video has already reached `_videoViewModel.getFinishedSeekTime()`, its end was presumably already reported elsewhere, so I'll add a check that the progress differs from that finished time. I'm inferring that completion is tracked separately; that still needs a look at the completion path.

Reset is worse. Its comment says it reports a stop regardless of player state, and it clears `_hasPlayedSinceLastReset` before that point. I'll gate the stop on `_hasPlayedSinceLastReset` plus the same finished-position check. The flag then has to be cleared after the in-context block rather than before it, or the gate would always read false. The view model reset still happens for out-of-context overlays as before.

Tests should cover these cases. An auto-start produces exactly one start, marked automatic. A manual play produces one manual start. An auto-start whose delegate returns false leaves the next manual play tracked. Release and reset at the finished time produce no stop. Reset without playback since the last reset produces no stop. Reset mid-playback produces one stop with the current progress.